PunctuationManager reads the recognizer pack's punctuation model paths through getter-style calls. The pack's API is moving to a different form: file properties and a standalone readability check. Callers need to follow that API so the punctuator keeps initializing from the same graph and vocabulary files once the pack is updated.

Right now PunctuationManager calls recognizerPack.prepare() and then reads getPunctGraphFile().absolutePath and getPunctVocabFile().absolutePath. It logs the graph path and hands both paths to punctuator.initialize. SpeechRecognitionPack already holds punctGraphFile and punctVocabFile. In prepare() it is switching from the extension form of requireReadable to calling requireReadable(file), so the pack is being reshaped. Once it exposes these as Kotlin properties, the get-prefixed calls should read as plain property access. If they stay, this caller will probably stop compiling or look inconsistent.

So here I only swap the getters for punctGraphFile and punctVocabFile. The prepare-before-read order stays, and so does the false-or-null failure handling. The paths are the same either way, so nothing should change at runtime. Other callers of the old getters still need a look. A test should check that initialize gets the absolute paths of the pack's punctuation files after prepare has run.